The audio recorder class in com.buihha.audiorecorder has meaningless one-letter names (class c, methods a, b, c). That makes every call site in the comment and hot-pic screens hard to read and easy to misuse. Give the recorder and its operations descriptive names.

Today HotPicReviseAcitvity holds its recorder as com.buihha.audiorecorder.c. Its touch listener starts recording with b() and stops with c(). sendSpit builds the upload path from the static c.a(), which returns the recording's file name. NewsDetailActivity, RecordTouchListener and a NewsDetailActivityTest assertion use the same cryptic calls. Nobody can tell from the call site what a() or b() does, so I'm renaming the class to AudioRecorder and the members to getFileName, startRecording and stopRecording. Those names match how the call sites already use them, and behaviour stays the same.

A rename touches every reference, so the recorder class itself has to change along with each activity, both touch listeners and the test's path check. HotPicReviseAcitvity and its touch listener get a proper import in place of the fully qualified name. Any other users of the package probably also need a look. The existing test, which checks that the recorded file under /sdcard/newsapp/Record/ is larger than 44 bytes, is enough to pin down that the renamed getFileName still points at the file the recorder actually writes.